The Facebook login code in the settings screen spells out the full package path for the login behavior every time it sets it, in both the publish-permission flow and the "Login to Facebook" button. This makes already long lines, especially the button's one-line click handler, harder to read and inconsistent with how other Facebook SDK types like LoginManager are referenced. Please tidy these call sites so they use the short type name. Login behavior must stay exactly as it is today.

Today `SettingsScreen` calls `LoginManager.getInstance().setLoginBehavior(...)` in two places. One is in the publish path, just before `logInWithPublishPermissions` asks for `publish_video`. The other is inside the login button's `onClick`, before `logInWithReadPermissions` asks for `public_profile`, `pages_show_list` and `pages_read_engagement`. Both pass `NATIVE_WITH_FALLBACK`, but both write the enum as `com.facebook.login.LoginBehavior`. `LoginManager` itself is used by its short name, so the full path is the odd one out. It also makes the single-line button handler very long.

I plan to refer to `LoginBehavior.NATIVE_WITH_FALLBACK` by its short name at both call sites. This only works if `com.facebook.login.LoginBehavior` is imported in this file. I still need to check the import block and add the import if it is missing, or the file will not compile. I could reflow the button's `onClick` onto several lines too, but I'll keep that separate so this stays a pure naming cleanup. I also need to check that no other `LoginBehavior` from another package is imported here, because that would make the short name refer to the wrong type.

Runtime behavior should not change. The same enum value is passed before the same permission requests, and the `ctx as Activity` casts and callback handling stay as they are. A successful build is the main check. A quick manual run of both login paths would confirm nothing shifted, but there is no new logic for a unit test to pin down.